The ephemeris screens show the same sixteen values, eight for the sun and eight for the moon, in the column order of Metodos' PDF tables. Both the result screen for a picked date and time and the realtime screen list every value by hand, each pairing a view with a calculation. Two hand-written copies of the same table can drift apart: a reordered column or a newly added value could easily reach one screen and not the other. I want a single definition of which value goes in which view, used by both screens, so that they always show the same data in the same order.

Right now `EphemerisHasil.onCreate` fills the result screen with sixteen separate `isi` calls. Each one pairs a view id, from `txt_time1` to `txt_time8` for the sun and `txt_time12` to `txt_time82` for the moon, with one `EphPDFMatahari` or `EphPDFBulan` function called on `tg, bl, th, jm`. The realtime screen has the same sixteen pairings, written again as `setText` calls on its `texttime` fields, and it repeats them once a second with the current UT. The same comment sits above both blocks. That is the problem in short: the column order exists twice, and only care keeps the two copies the same.

My plan is to split the pairing into two parts that stay side by side in `EphemerisHasil`. The first is a static `NILAI` array of the sixteen view ids in layout order. The second is a static `nilai(tg, bl, th, jm)` that returns the sixteen formatted strings in that same order. Each screen then loops over the index and puts `nilai[i]` into the view `NILAI[i]`. I keep computation apart from display because the two screens write text differently. The result screen goes through its own `isi` helper, and the realtime screen calls `setText` directly. A shared method that fills the views itself would need to know about both styles.

I also thought about the realtime screen's existing fields, or a small value class with sixteen named members. Named fields would still force each screen to spell out all sixteen assignments, which is the duplication I want to remove. Keeping the ids and the values as two parallel arrays in one place means a new column is added once to each array, right next to each other.

The risk with parallel arrays is that they fall out of step. Both have sixteen entries now, and the loop runs to `NILAI.length`. If someone lengthens `NILAI` but not `nilai`, the loop will throw out of bounds. If they shorten `NILAI`, the extra values are silently left out. If they swap the order in one array, a value lands in the wrong view with no error at all. The realtime screen reaches these views through `findViewById` with the same ids, so its layout must actually contain `txt_time1` through `txt_time82`. The doc comment says the views belong to the `ephemeris_nilai` layout, which is probably included by both screens, but I still need to check the realtime layout. Calling `findViewById` sixteen times a second is cheap, though caching the lookups would be an option if it ever matters.

On the realtime side, the loop replaces its block of `setText` calls and needs `TextView` imported. After that, its `texttime1`…`texttime82` fields are probably only assigned and never read, so I should check whether they can be removed. The `texttime0` UT label stays as it is. The result screen's heading and typeface handling do not change.

A test should check that `nilai` returns exactly as many entries as `NILAI` has, and that for one fixed instant each entry equals the matching `EphPDFMatahari` or `EphPDFBulan` result in the documented order: ecliptic longitude first, equation of time eighth, then the moon's values ending with `Ebfi`. That locks the order down for both screens at once.